A conversation longer than one page of messages cannot be read in full. Opening a channel shows only the most recent batch the server returns, and scrolling up to the top of the list does nothing more, so earlier messages are simply unreachable from the message screen. Users should see the newest messages first and, when they scroll to the top, have the older ones load in, repeatedly, until the start of the conversation. Anything already shown should stay in place, and new incoming messages should still bring the list to the bottom.

Right now MessagesContent loads a channel through reload(), which calls client.queryChannel(type, id) with no message count. Whatever default the client uses decides how much history the screen ever holds. Nothing reacts to the user reaching the top of the LazyColumn, so a channel with more messages than that default hides its oldest ones for good. The screen also scrolls to the last item in a LaunchedEffect keyed on messages.size, so any growth of the list jumps to the bottom.

My plan is to keep a remembered messageLimit in the composable, starting at a page size of 30. That matches the chat's default message limit, so the first load looks the same as today. reload() passes the limit to queryChannel. When the user scrolls to the top, I raise the limit by another page and reload. The other option would be paging with an "older than message id" cursor and prepending results to the current list. That means merging lists and keeping two sources of truth, while reload() already rebuilds the whole channel state, including membership and composer capabilities. Re-querying with a bigger limit fetches more each time, but it keeps one code path and stays correct when messages arrive in between.

The top is detected with snapshotFlow on listState.firstVisibleItemIndex == 0, passed through distinctUntilChanged, drop(1) and filter { it }, inside a LaunchedEffect keyed on cid. The drop(1) skips the first emission: before the scroll-to-bottom runs, the list starts at index 0, which must not count as the user scrolling up. distinctUntilChanged means it fires only when the state changes into "at top", not on every frame spent there. I only grow the limit when the channel holds at least messageLimit messages. A shorter list means the server has nothing older, so reaching the top after that is a no-op rather than a loop of useless queries.

The scroll-to-bottom effect has to change too. Keyed on messages.size, loading older messages would also grow the list and throw the user back to the newest message, defeating the scroll-up. Keying it on messages.lastOrNull()?.id makes it fire only when the newest message changes: a message sent or received, or the first load. Older messages are prepended and leave the last id alone. One thing I still need to check is whether the list keeps its visual position when items are prepended, and whether date separators shift item indices. The detection only looks at index 0, so that part is fine. I also update the doc comment to mention older messages loading when scrolled to the top.

A test should build a channel with more than one page of messages, say 40, and open it. It should then check that the newest message is shown and the list holds only one page plus the date separator. Scrolling beyond that item count should fail, and scrolling to index 0 should eventually reveal the oldest message. That pins down both the initial limit and the load-on-top behaviour.